The chat code compares `messageType` against bare integers everywhere: 0 for text, 1 for image, 2 for voice, 3 for action, 4 for gift. The fragment, presenter, adapter and message bean each repeat these numbers. Only a few scattered comments say what they mean, so every reader has to decode them. Typos go unnoticed, and a new message type would need a hunt through several files. The chat code should refer to message kinds by name from one shared definition. The values and the behaviour must stay exactly the same.

In the chat fragment, the incoming-message handler branches on `messageType` 4 to run the gift path. That path either updates the friend relation when it is a friend-apply gift or calls `showGiftEffects`. Type 2 downloads the voice audio, and type 3 dispatches on the action's type. The item click handler plays voice on 2 and previews an image on 1. The batch loop scans backwards and keeps as `mLatestSendMessage` the newest entry whose type is not 3. Nothing in those numbers says what they are except a Chinese comment and the adapter's comment listing 0 text, 1 image, 2 voice and 4 gift. That mapping also lives in `ChatPresenter`, `ChatAdapter` and the `ChatMessage` factories and `parseBody`.

I want a single holder of named constants: `MsgType.TXT`, `IMAGE`, `VOICE`, `ACTION` and `GIFT`, in the shared biz base bean package. Then every module can import it. An enum would read better, but `messageType` is an int on `ChatMessage`, which extends `QMessageContent`, and `parseBody` switches on it. The value probably also arrives as a number from the IM layer. Plain static final ints keep the field type, the wire values and the `case` labels working, since switch cases need compile-time constants. An enum would force conversions at every boundary and touch serialization, which is out of scope.

The edge cases are purely about equivalence. Each constant must carry exactly the old number, or gifts would render as voice and similar mix-ups would follow. Negated checks such as `!= 3` in the latest-send loop and in the presenter's action scan must become `!= MsgType.ACTION`, not an equality check. Unknown types still have to fall to the `default` branch in `parseBody` and to `TYPE_TXT_ACTION` in the adapter. Action sub-types such as `getAction().getType() == 2` and adapter payload codes are a separate numbering. I leave them alone rather than folding them into the same constants. Some comments still speak of "type 3". They remain accurate, though they might read better by name later.

Besides this fragment, I convert the presenter, the adapter, the `ChatMessage` factories and `parseBody`. Other files in the message module probably also compare these numbers and still need a look. A test should pin the constant values to 0 through 4. It should also check that each `obtainChat*` factory yields the matching constant and that `getItemViewType` maps each type to the same view type as before.